Sharing a paper solution from the essay solution screen depends on a view-model getter for the loaded solution that is being renamed to make its LiveData nature explicit. The share action should keep exporting the cached paper PDF once the solution has loaded, and should still do nothing before then.

Right now shareSolution guards on paperSolutionViewModel, its getPaperSolution() LiveData, and that LiveData's value. Only when all three are non-null does it cast the value to PaperSolution, read the global cache version, and call PaperPdfCacheHelper.openCachedPaper with the paper's name. The view model's accessor is becoming getPaperSolutionLiveData(), probably so it reads clearly next to other getters, and this call site has to follow or it won't compile. The cleanest approach is a straight rename of both the guard and the cast. I won't add a field or cache the LiveData, since the behaviour should stay identical.

The early return for a null view model, null LiveData, or null value stays as it is, so tapping share before loading finishes still does nothing. The unchecked cast to PaperSolution stays too. Other callers of the old getter in the project still need a look. A test should check that share is a no-op while the value is null and opens the cached paper with the solution's name once it is set.